Several app screens misbehave in ways the shared test base cannot catch today. A failed refresh or login with the server unreachable may deliver its results off the main thread and kill a background thread without any test failing. The pad host's search button cannot be checked for visibility per tab. "更多" can list the wrong subjects after the cache is cleared, and the lecture "more" screen ignores refresh. The tests need to detect thread crashes and inspect an action bar item's view, not just click it.

The base test class sets up the application and clears CommonApi before each test, and it offers a tap helper. That helper walks the ActionBar from R.id.gd_action_bar until it finds the item with the wanted id, then clicks the gd_action_bar_item view inside it. It does not expose the item. A test that must first check whether the search button is visible on each PadHostActivity tab has no way to reach it. Also, when a background loader throws, for example because a failed result is handled off the main thread, the thread dies quietly and the test still passes.

I will split tap in two. A new item helper returns the ActionBarItem, and tap clicks that item's view. Current callers of tap keep working as before, and the search test can read getItemView().getVisibility() directly. For thread deaths, I will set a default uncaught exception handler in a @Before method. It adds every throwable to a static CopyOnWriteArrayList, because the handler runs on the dying thread. The list is cleared at the start of each test. An assertNoThreadDied helper throws an AssertionError whose cause is the first recorded failure. I prefer an explicit assertion over failing automatically in @After, since tests that expect background failures can decide when to check.

The tests that use these helpers should cover a few cases. An offline refresh on the book list should toast "获取数据失败,请检查网络是否可用" and then, after some steps, leave no dead thread. An offline splash screen should still open TopActivity. On the pad host, search should resolve to null, video, zhuanti, book, null across the five tabs.